The session's network check is a one-off probe. It asks ConnectivityManager once, through the deprecated activeNetworkInfo, and throws an IOException when the device is not connected. It never notices when connectivity comes back or goes away. Sessions should follow connectivity changes through the app's shared network-change receiver, the same way other components do, and not run their own ad-hoc poll. That way online and offline state stays consistent across the app, and the deprecated API is no longer used here.

At present, provideNetworkClient returns an anonymous VersionCheck. Its check() gets ConnectivityManager from the app context and throws IOException("No network connection") when activeNetworkInfo reports isConnected == false. Its checkWith() runs the action only when check() succeeds. So the check is a snapshot taken at call time, and it relies on a deprecated API, which is why the DEPRECATION suppression is there. If the manager or the network info is null, the comparison with false is not true, so the check passes without complaint. The session never hears about a transition, so anything waiting to retry once the device is back online gets no signal from here.

Our common network package already has a registrar that ties a network info receiver to a context. I plan to return a NetworkChangeReceiverRegistrar built from appContextProvider.get() and a fresh NetworkInfoReceiver. Reusing it keeps connectivity handling in one place. I could instead patch the inline object to use NetworkCapabilities, but that would still be a per-call poll and would repeat logic that already lives elsewhere. This probably depends on NetworkChangeReceiverRegistrar implementing VersionCheck, which I need to confirm. The ConnectivityManager and IOException imports go away. The return type stays VersionCheck and the unused userAgentHolderProvider parameter stays, so the provider signature does not change for Dagger.

One open question is whether registration happens inside the registrar's constructor. Calling appContextProvider.get() eagerly in the provider fixes the context at provision time, which should be the application context. I still need to check who unregisters the receiver when a session closes. A test should confirm that the provided VersionCheck is the registrar type, that it is bound to the application context, and that checkWith still calls its action when the network is available.